The profile list's answer-card rows (settle-down and story) share one binding whose fields have positional names like root, textView and imageView. The profile list expects card, answer text, invite button and layout names, so those rows can't be bound cleanly. Expose them under the profile list's names.

CardRowBinding currently holds a CardView root, a TextView textView, an ImageView imageView and a RelativeLayout relativeLayout, all named by position. The new ProfileAdapter probably reaches into these for the settle-down and story rows and wants meaningful names: the card, the prompt answer, the icon or action button, and the story invite layout. I'd rather add thin getters than rename the fields, because other code probably still reads the positional fields, and getRoot already returns root regardless of variant. So getCard returns root, getTvPromptAnswer returns textView, and getStoryInvite returns relativeLayout.

There is only one ImageView, so getIconContainer, getActionButton and getImage all return the same imageView. The adapter must not treat them as separate views. Setting a click listener through one replaces any set through another. A test should check that each getter returns the instance passed to the constructor, and that the three image getters return the identical object.